The photo pager has no test for sharing. Today the test only checks that tapping a photo in the user's list opens the pager on that photo. Nothing checks that the share action in the pager shares the photo on screen rather than some other one in the list. Sharing the wrong photo would be a quiet, user-visible bug, so the test should cover it.

The current test opens the photo search list, taps the second row, and checks the pager. It expects two items, with the current item at index 1. It ends there. The share menu item is never pressed, so a regression that shares the first photo, or nothing at all, would pass unnoticed. Index 1 is the best place for this check: a share action that wrongly reads position 0 would fail here, which it would not if the pager opened at the first photo.

I'll extend the same test instead of writing a new one, since it already has the pager open at index 1. I'll click R.id.share through the activity shadow and assert the click is handled. Then I'll take the next started activity and read its "shareable" extra as a Shareable. Its getDataId() should equal the string form of photoList.get(1).getId(). This probably means photoList has to be reachable from the test. The class comment also needs updating to mention sharing.